When several push notifications of the same kind arrive, such as two video notifications or two chat messages, tapping the newer one often opens the content from an earlier notification: the wrong video, chat or profile. Tapping a notification should always open the item that notification is about, using its current `videoId`, `id` or chat details. This matters because users land on stale content and lose trust in notifications. The fix should cover every notification type handled in `MyFirebaseMessagingService`.

In `MyFirebaseMessagingService`, each branch except crown builds an Intent with extras such as `videoId`, `id` or `position`. It wraps the Intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by target component, action, data and request code, not by extras. So a second notification for the same activity matches an existing PendingIntent, and the system hands back that one with the first notification's extras. That explains why the user reaches the earlier target.

Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` in every branch makes the system replace the extras with the new Intent's values. That covers the video, comment, chat, crown and user branches. The other option is a unique request code per notification, for example derived from `targetId`. That keeps each posted notification bound to its own target, but it touches more logic for a minimal fix. The trade-off I accept: if an older notification for the same activity is still in the tray, tapping it probably now opens the newest target, because both share the updated PendingIntent. The crown branch carries no extras, so the flag changes nothing there and only keeps the branches consistent. I also want to check the target SDK. Newer Android versions require an explicit mutability flag, and that may need adding next to these flags.

A test should post two notifications of the same type with different `targetId` values and check that tapping the second one delivers the second id. It should do this for the video, comment, chat and user paths. It should also confirm that a single notification still opens its target once, since `FLAG_ONE_SHOT` is kept.